The main screen's conversation list and the archive need to be read from the conversations data. Today there is no way to get only the non-archived conversations, or only the archived ones. Each list should show, as its snippet, the body of the conversation's newest message that is not in the recycle bin. That way a binned message never surfaces as the preview.

The conversations DAO currently reads and changes rows, for example deleteThreadId running a ThreadDatabaseAction through DBUtil.performBlocking. Nothing in it reads lists back. The main activity still loads conversations through an older store, so I need two read methods there. I'll run both through DBUtil.performBlocking as read transactions, reusing the SwitchFunction switch with case 12 for non-archived and case 11 for archived. I assume those cases already hold the queries that join each conversation to new_snippet, the newest message body outside recycle_bin_messages; that still needs a look. The query yields ConversationItem2 rows, so I'll map each one with toConversation(). When new_snippet is null, that keeps the stored snippet.

The callers in MainActivityTask should switch to getNonArchived and getArchivedConversations. A test should insert a conversation whose newer message is binned and check that the older body becomes the snippet. It should also check that each list excludes the other's thread.